GamebaseError still uses the old string helper class from the base util package. The project is standardizing on the renamed helper. GamebaseError needs to move to it so the base module builds and behaves consistently. Error messages must come out exactly as before.

GamebaseError builds an error message from a code via newErrorMessage. When appendMessage is null or empty, it keeps the plain message. Otherwise it appends the text in parentheses, so code 3 with "userId" gives "Invalid parameter (userId)". The emptiness check goes through StringUtil.isNullOrEmpty, imported from the base.util package. That helper is being renamed to StringUtility in the same package, so this import and this call site are what tie GamebaseError to the old name.

I'm only swapping the import and the single call, not rewriting the check inline as a null test plus isEmpty. Keeping one shared helper avoids drift. The new isNullOrEmpty probably has the same semantics, but I still need to confirm that. A test should pin three results: a null appendMessage gives "Invalid parameter", an empty one gives the same, and "userId" gives "Invalid parameter (userId)". Any other uses of the old class across the project still need a look.